The image-sending screen misbehaves in several ways. If the screen closes before the service connection arrives, or after it drops, the binding is never released. Picking an image that already sits in the app's own images folder leaves that file empty. When a picker returns a content URI without a media path column, or an empty result, the screen crashes instead of using the URI's path. When the service rejects the send, the image is still recorded as sent and success is shown. Each should behave sensibly: release the binding, keep the file, fall back, and report the failure.

Today onCreate binds to W_service only when the service is running and we are not yet connected, and it ignores what bindService returns. onDestroy unbinds only when connected is true, and connected only becomes true in onServiceConnected. If the activity is destroyed before that callback, or after onServiceDisconnected clears the flag, the binding stays registered and leaks. I'll keep a separate bound flag, set from bindService's return value, and let onDestroy unbind on that, clearing both flags. I'm not reusing connected because it answers a different question, whether we can call the binder now. W_messages and W_send_param have the same pattern and get the same treatment.

In Send_image the chosen file is copied into the images folder under its last path segment. When the source is already that file, opening the FileOutputStream truncates it before anything is read, so the loop copies nothing and the image is lost. I'll compare canonical paths and skip the copy when they match, and still point path_img at the folder copy. Canonical paths handle "..", symlinks and the like better than a plain string compare. getCanonicalPath can throw IOException, and I still need to check that the surrounding catches handle it the way an I/O failure during the copy is handled. While I'm in there, both streams are currently left open if a read or write throws, so the input gets an outer try/finally and the output its own. The thumbnail save in the camera path has the same leak around compress and flush, and gets the same fix.

The RemoteException handling around w_service.ISendPacket is wrong as it stands. The comment says the exception is only logged, and then the row is inserted and success reported, even though nothing was queued. That leaves a message in the outbox that will never be delivered. In the catch I'll dismiss the dialog, finish, set result.what to 0 and send it to the handler, then return so no row is written. That matches how the handler already reports a failed send. The time value stays shared between ISendPacket and the stored row on the success path.

getPath uses getColumnIndexOrThrow and ignores moveToFirst's result. A provider without the DATA column makes it throw, and an empty cursor makes getString fail. The caller already falls back to the URI path when getPath returns null, so the fix is to use getColumnIndex, check for a non-negative index and a successful moveToFirst, and otherwise return null. I'll widen the comment to say so.

Elsewhere, W_messages should stop storing a text message when ISendPacket throws, and W_send_param should stop writing its record and show its send error. Their onDestroy and onCreate need the bound flag too, so all three screens behave the same.

A test should pin down several things. Choosing an image from a provider that has no media path column sends it rather than crashing. Resending an image already in the images folder keeps its bytes intact. A binder whose ISendPacket throws, for example with DeadObjectException, leaves no new outbox row and shows the error. Destroying the activity before the connection arrives should not leave a binding behind, which Robolectric's shadow application can probably show through its bound and unbound connections.